Every network call in the app builds its own Volley request queue with the custom HTTP stack from SslHelper, and nothing is shared between requests. Activities and helper loaders all do this, so each screen load or fetch starts its own cache and dispatcher threads, which wastes resources and grows with usage. We want one request queue shared across the app and used by every caller, still built on the same SslHelper stack, so request behaviour stays as it is without the repeated setup.

Right now each call site, including checkAppVersion and the token-based calls in MainActivity, the emtiaz, invite_freinds, khadamat_subset, B_register and khadamat_detail activities, and loaders such as ServiceFetcher, ProfilesLoader, RequestFetcher and KhedmatDetailsLoader, runs Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) inline. Nothing keeps a reference to the result after the request is added. So every request builds a fresh HTTP stack, disk cache and set of dispatcher threads, and those are never stopped. The comments beside several calls say this outright: queues are not shared and a new stack is built each time.

I want one place that owns the queue: a static accessor on AppUtils, requestQueue(context), that creates the queue once with SslHelper.newSecureStack and returns the same instance afterwards. Then every call site becomes a one-line swap and keeps its current local variable. I don't want a singleton per activity or a queue passed through the loaders' constructors. That would touch far more signatures and still leave several queues alive. Inside the accessor I should build from context.getApplicationContext() so the long-lived queue doesn't keep the first Activity alive. Lazy initialization needs to be synchronized, or otherwise safe, because loaders may call it close together. Retry policies such as the DefaultRetryPolicy set in ServiceFetcher are set on each request, so sharing the queue doesn't change them.

With Volley no longer used directly, every touched file drops the com.android.volley.toolbox.Volley import. Files in subpackages (khadamat, the loaders) swap their SslHelper import for ir.belvotra.madadjoo.AppUtils. Other call sites beyond these probably need the same treatment, so I'll search for any remaining newRequestQueue uses. A test should check that two calls to the accessor, even with different contexts, return the same queue, and that requests added through it still go through the SslHelper stack.